Across the app, views are fetched with explicit casts such as `(AnimatedEditText) rootView.findViewById(...)`. The casts are redundant, clutter the code and trigger "redundant cast" lint warnings. The login fragment and the other screens should assign view lookups directly, with no change in behavior.

In `LoginFragment`'s view-creation code, `emailEdittext`, `passwordEdittext` and `loginButton` each get a cast on the result of `rootView.findViewById`. With a compile SDK of 26 or later, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them. I'm dropping them rather than suppressing the warning, because suppression would leave the noise in place.

The same pattern appears in fragments, activities, view holders, adapters and `ParticleSystem`, so I'm cleaning them all together to keep the style consistent. This depends on the project compiling against API 26 or later. I should confirm that in the build config, because older SDKs return `View` and would fail to compile without the casts. There is one edge case. A cast still matters where the result isn't assigned directly to a typed target, for example in a chained call, so I'll leave any of those alone. Runtime behavior shouldn't change: a wrong view type still throws `ClassCastException` at the assignment. The main check is that the build compiles and the login screen still binds its fields.